The app builds simple alert dialogs through several different builder classes spread across packages, and each one names the same settings differently (button text, click callback, message). Screens have drifted apart, and callers must remember which variant they are using. I want every screen, starting with the home screen's total-amount and use-back guide dialogs, to use one shared dialog builder with consistent property names.

The home fragment currently imports CommonDialogFragment from a bare dialog package. Its two guide callbacks, onTotalAmountGuideClick and onUseBackGuideClick, each build a one-button dialog, setting titleResId or a composed title string, then messageResId and buttonResId for the close label, and show it on this@HomeFragment. Other screens use CommonDialog, MessageDialogFragment.DialogBuilder, an app.core DialogBuilder, or a dialog.DialogBuilder. Each has its own spelling for the same thing: okButton, closeButtonRes, positiveRes, buttonResId, onClose, onPositive, listener. That is the root of the inconsistency. I'm converging on app.dialog.DialogBuilder.Builder with titleResId/title, messageResId/message, positiveResId and positiveAction. I'm choosing it over extending CommonDialogFragment because the positive/negative naming generalizes to two-button dialogs.

Here the change only swaps the import and the builder, and renames buttonResId to positiveResId. Neither guide dialog sets a click callback, so I'm assuming that a missing positiveAction just dismisses. The builder's default needs a look to confirm. The use-back title still combines the binding's useBackTitle text with a string resource. The same migration has to reach BaseWebFragment, CampaignFragment, the sign-up and login fragments, ZennerexShopStoresFragment and the rest. A test should check that each guide dialog shows the expected title, message and close label, and that tapping close dismisses it.